When the marketplace theme list fails to load because the server sends back a response that cannot be parsed, the screen shows the "coming soon" themes message. That misleads users into thinking no themes exist. A parse failure should show the "something went wrong" message.

In onPostExecute the empty-state note picks its text only from whether s is null. A null response gives something_went_wrong. A non-null response whose JSON parsing throws a JSONException only prints the stack trace. Nothing gets added to lists, so the list stays empty and the note falls through to comingsoon_themes. A malformed or unexpected payload, for example one missing the "pacakages_thumb" key, is then reported as "no themes yet" rather than as an error.

I'll track failure in a local boolean. It starts as s == null and is set to true in the catch block, and the note text chooses from that flag. I'm not widening the null check or moving the setText into the catch, because the note should still appear only when lists is empty. If some items parse before the exception, they stay visible, and notifyDataSetChanged still runs.

Tests should pin down three cases: null gives the error message, invalid JSON gives the error message, and valid JSON with an empty array gives comingsoon_themes.